The title delegate for the information-collected list calls its heading widget and binding through cryptic single-letter members (J, F) and a generic root accessor. These should become readable, descriptive calls, matching the rest of the information-collected screens. Display behavior stays unchanged: title text, plus padding chosen by OS version.

In onCreateViewHolder, InformationCollectedTitleDelegate inflates SpaceServiceInformationCollectedTitleLayoutBinding and hands `.root` to the ViewHolder. In onBindViewHolder it calls `heading.J(item.title)` and then `heading.F(...)`. The padding passed to F is dp4 when AppInfoUtils.getOsVersion() is at least 15.0f and dp16 otherwise. The single-letter names say nothing about intent. The item delegate, detail activity and recommend view holder are moving the same widget calls to setTitle, setContentPadding, applyStyle and similar names, so this delegate has to follow. Otherwise it would call members that may no longer exist.

I map J to setTitle and F to setContentPadding, and switch the binding accessor from root to rootLayout, as the item delegate does. I keep the OS-version branch and both dimension values as they are, so nothing visible changes. I still need to confirm that the layout exposes rootLayout as the view the ViewHolder expects. A test should check that the heading shows item.title and receives dp4 padding on OS 15 and above, dp16 below.